The live-control screen's reminder popup still uses the main module's own ReminderDialog, while the device module already provides a shared PromptDialog for this kind of prompt. The reminder should use that shared dialog so it looks and behaves like the other prompts in the app. It should keep the current behaviour: the same text and image, a close button, no dismissal by touching outside, and the same click handling.

Right now showReminderDialog in X35LiveControlFragment lazily creates a ReminderDialog. It disables cancel-on-touch-outside, makes the close button visible and shows the dialog. It then sets the content to the StringResourceIds.MN string and the image to R.mipmap.U, and routes confirm clicks to onReminderClicked. Later calls only re-show the dialog if it isn't showing. I want the shared com.dalvafen.device.dialog.PromptDialog in its place, so I need to swap the import, the field type and the construction.

The APIs differ a little. PromptDialog probably has no setContent, so I set the text through its contentTv view. That needs contentTv to be reachable from this fragment and already inflated. Keeping the call after show() should cover the case where the view is bound in onCreate. The confirm hook is setDialogListener rather than setOnConfirmListener, and it still passes the view to onReminderClicked. I should check that PromptDialog really has setCloseVisible and setImage with the same meaning, and that its listener interface takes a View, or the lambda won't compile.

A wrapper around PromptDialog would hide these differences, but this is the only call site, so a direct swap is simpler. A test should check that the dialog appears with the MN text and the U image, that touching outside doesn't close it, that the close button is shown, and that the confirm action reaches onReminderClicked. It should also check that a second call reuses the same instance.